Picking a long video on the portrait upload screen goes wrong. Past roughly 35.8 minutes the thumbnail strip breaks. Long clips also produce a pile of full-size frames. A video file whose name has no dot fails when its thumbnail is saved. The reported size is not the real file size. Players and streams are left open. When an upload fails, the user is still told it succeeded and the form is cleared.

Long videos, including ones of about forty minutes, should get a compact set of thumbnails spread across the whole clip. Extension-less names should work. A failed upload should say "Video upload failed" and keep the form so the user can try again.

Today the picker handler opens a MediaPlayer only to read `getDuration()` and never releases it. It then walks an int counter from 2,000,000 µs in 2,000,000 µs steps while the counter is below `millis * 1000`, calling `getFrameAtTime` with `OPTION_CLOSEST_SYNC` and storing each full-resolution bitmap in `thumbBitmaps`. That product is int arithmetic. The existing comment already admits it wraps past 2,147,483 ms, about 35.8 minutes, so a forty-minute clip gets a negative bound and the loop misbehaves. Below that limit, a long clip still yields one unscaled frame every two seconds. That is hundreds of large bitmaps held in memory for a strip that shows small thumbnails. The `MediaMetadataRetriever` is never released either.

I'll make the counter a long and compare against `millis * 1000L`. The step becomes the larger of 2,000,000 µs and `millis * 50L`, which is a twentieth of the duration in microseconds. Short clips keep the every-two-seconds behaviour. Beyond 40 s, the step exceeds two seconds. The count of indices k satisfying 2,000,000 + k·millis·50 < millis·1000 works out to exactly 20 for any duration over 40,000 ms, so a forty-minute video gets 20 frames. Each frame is scaled with `scaleBitmap(bmframe, 250, 250)` before it goes into the list, so the strip holds thumbnail-sized images.

Capping the frame count by duration is better than just widening the int or adding an arbitrary maximum. A maximum would cluster every frame at the start of the clip, while a proportional step spreads them across the whole video. Clips of 2 s or less still produce nothing in the loop and fall back to the first frame, as before. I release the MediaPlayer right after reading the duration, and the retriever after the cover bitmap is chosen.

The size check uses `imageStream.available()`. That only reports bytes readable without blocking, not the file length, and onClick compares the result against zero and the size limit. I'll use `videoFile.length()` instead, since that is the file actually uploaded, and close the stream. `length()` returns a long, so the declared type of `videoSize` and the onClick comparisons still need a look. The thumbnail name uses `substring(0, lastIndexOf("."))`, which throws on a name with no dot. I'll reuse the `replaceFirst("[.][^.]+$", "")` pattern that already sets the default title, so such names are kept whole.

On upload, the background task's catch only prints the exception and falls through to "Video upload successfully". So onPostExecute hides the player, shows the select layout and wipes the form. Returning null from the catch lets onPostExecute dismiss the dialog, toast "Video upload failed" and return early, leaving the form intact for a retry. The funny-video activity needs the same treatment: release the player and retriever, use long arithmetic with the same step, scale frames to its 195 px width, and use the file length. The multipart uploader should also close its file input stream in a finally block.

A test should pick a forty-minute video whose name has no extension and assert that the thumbnail adapter has 20 items. It should then set a title, click upload with the network down, and wait for the progress dialog to close. Finally it should assert that the latest toast is "Video upload failed", the play layout is still visible, and the title text is unchanged.